The item list screen, which shows a category's ads with search, district filter, paging and a banner ad, is written against helpers whose names are unclear (N.g_2.c, N.a_2.b, u.x, V1.g_2, w2.g_2, rec_item_list.h, layoutManager.Q0 and others). This makes the code hard to read and tie to the libraries it uses, and fragile against dependency updates. It should be written with the standard public AndroidX, RecyclerView and Google Mobile Ads APIs. Theming, the loading dialog, paging, back navigation and banner ad lifecycle should behave exactly as they do today.

Today this activity reaches every library feature through members whose names say nothing. Colours come from N.g_2.c(this, id) and drawables from N.a_2.b. The loading dialog's window is styled with u.x(0, window). The banner is built as a V1.g_2 with size V1.f_2.h, a request object wrapped from w2.g_2(9), and started with adViewFix.b(...). Its lifecycle is driven by a(), c() and d(). The RecyclerView gets its listener through h(...), jumps with b0(...), and finds the last fully visible row by calling layoutManager.Q0(v() - 1, -1, true, false) and feeding the view to S_2.H. Back navigation calls getOnBackPressedDispatcher().c(). None of this can be read or checked without guessing, so I want the plain public calls.

Most of it maps one to one. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. That covers applyTheme, applyThemeToDistrictLL and the shared status bar and navigation bar colour. The null check on the arrow drawable and the setBounds call stay as they are. u.x(0, window) is clearly setting the dialog window background with colour 0. I'll write that out as setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), which needs the Color and ColorDrawable imports. The back click becomes onBackPressed() on the dispatcher.

For the banner I use AdView, AdSize.BANNER and new AdRequest.Builder().build(), then loadAd. The onDestroy, onPause and onResume hooks call destroy, pause and resume. The existing comment fixes the order: the ad is handled before super in onPause and onDestroy, and after super in onResume. I keep that order. The adViewFix null guards stay too. I take V1.f_2.h to be the standard banner size. That is an inference, so I'll check the rendered height against today's build.

The paging code is the part where I could pick the wrong call. The current Q0 call walks the children from the last one back, looking for a completely visible view. Then it maps that view to an adapter position, falling back to NO_POSITION. findLastCompletelyVisibleItemPosition does the same and returns NO_POSITION when nothing qualifies. So I use it rather than rebuilding the child walk with findViewByPosition or getChildAt. The isLoading guard and the "more pages" condition around it stay unchanged. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener, and b0 becomes scrollToPosition(previousSize), still only when the list grew. The layout manager is built as new GridLayoutManager(this, 1), since the public constructor needs a context.

The adapter callback also needs care. The screen currently implements ItemListAdapter.CallbackInterface.onHandleSelection(position, item) and ignores position. I'll implement an OnItemClickListener with onItemClick(item) instead, which means ItemListAdapter must expose that interface. I still need to look at the adapter and at any other screens using the old interface, so they all move together. The other activities are going through the same cleanup, probably with the same ContextCompat and dialog replacements. The androidx.fragment.app.u import goes away, and ContextCompat plus the three ads classes come in.

Tests should pin down the behaviour that must not move. In dark and light mode, the list background, text colours, status and navigation bar colour, and district arrow should match today's values. The loading dialog should show centred with a transparent window background. Scrolling to the last fully visible item should request the next page exactly once while a load is in flight, and not at all when the server reports no more pages. After a page appends, the list should land on the first new item. The back button should leave the screen. The banner should load with the configured unit id and be paused, resumed and destroyed in the stated order.